The screen wrappers in the Compose UI package depend on their own function interfaces, named Action, BinaryAction and ComposableFunction1, and on a ChangedFlags helper that live in local functions and recompose packages. The Compose runtime and Kotlin callers expect the standard Kotlin function types and the runtime's own changed-flags update. These wrappers, DualModeComposable included, should use the standard types and runtime call so they interoperate with Compose and we stop maintaining duplicate shims.

DualModeComposable implements BinaryAction and picks one of two composables by kind. For kind 0 it casts action to Action and calls MissionScreenKt.showClickableImage. Any other kind casts value to BadgeState and action to ComposableFunction1, then calls ProfileScreenKt.BadgeItem. In both branches it sets bit 0 on the stored flags and runs them through ChangedFlags.update. The sibling wrappers follow the same pattern: ChooseProfilePictureWrapper, ContentComposableWrapper and SubscriptionScreenWrapper. Those local interfaces duplicate Kotlin's Function0, Function1 and Function2, and ChangedFlags.update duplicates RecomposeScopeImplKt.updateChangedFlags. So I map them one for one: Action becomes Function0, ComposableFunction1 becomes Function1, BinaryAction becomes Function2, and ChangedFlags.update becomes updateChangedFlags.

Keeping the shims and adapting at the boundary would only add wrapping layers. Swapping the types keeps the arities and the casts' meaning the same. The casts stay unchecked, so a wrong kind/value pairing still throws ClassCastException. Because all the wrappers need to move together, the target screens probably need a look to confirm that showClickableImage, BadgeItem and the other screen functions now take Function0 and Function1. The doc comments that still say ChangedFlags or ComposableFunction1 could be updated too. A test should invoke each kind with a composer and confirm the matching composable runs with flags | 1 passed through updateChangedFlags.